TextRange still leans on helpers with unreadable names for two basic jobs: building its packed start/end long and finishing its toString output. That makes the class hard to read and ties it to opaque code. The packing layout and the string building should be clear and named where they are used.

Today TextRange's static block sets b to a62.c(0, 0), and toString ends with vb3.m(sb, end, ')'). Neither name says what it does. From how toString unpacks the value, taking start as value >> 32 and end as value & 4294967295L, the packing has to put start in the high 32 bits and end in the low 32. I want that rule to sit beside the code that reads it, so I am adding a static pack(start, end) to TextRange and using it for the empty range b. For toString I am calling StringConcat.finish, which states the intent, in place of vb3.m.

One edge case is a negative end. It has to be masked with 4294967295L before the OR, or sign extension fills the high half and wipes out start. A negative start is fine, since the shift keeps its bits. Other callers of a62.c that pack ranges probably should move to pack as well, and that needs a look. A test should check that pack(s, e) round-trips through the same shift and mask for ordinary, zero and negative values, and that toString still prints "TextRange(s, e)".